In EmployeeList2Fragment, the local `ap` in onViewCreated and the `filt` parameter of onSet are cryptic abbreviations. Readers have to work out what they hold. Rename them to descriptive names so the code is easier to follow. Behavior must stay exactly the same.

In onViewCreated, `ap` holds the raw string that SharedPref.getString returns for the "assignedPlace" key, read through the activity. That string is then passed straight to Gson to build an AssignedPlace2. The name hides the fact that it is JSON, not the parsed object. I'll call it assignedPlaceJson, which keeps it clearly apart from the `assignedplace` field it feeds into. In onSet, `filt` is the EmployeeFilter chosen by the user, which gets serialized into the new fragment's arguments bundle. Plain `filter` reads better and matches the bundle key.

This is a rename only, and each name is used in just a couple of nearby spots. The SharedPref key, the "filter" bundle key and the Gson calls do not change. Renaming onSet's parameter matters only where callers use Kotlin named arguments, so I should check for any. No new test is needed; existing behavior should hold.